The selection adapters expose two ways to ask whether a position is selected: the real `isSelected` and an `isSelected2` wrapper that only forwards to it. Having both makes it unclear which one to call. Callers across the passenger carousel, settings, date, theatre, chat and voyager club screens are split between them, and comments refer to the wrapper as if it were the main API. I want one query method used everywhere and the duplicate alias gone, with selection behaviour unchanged, so readers and new adapters have a single obvious call.

In `SelectionAdapter`, `isSelected2(int position)` is a `final` method whose whole body is `return isSelected(position);`. It sits under the comment "The names list screens call these by." next to `setSelected2`, which forwards to `setSelected` in the same way. Every read of selection state in `PassengerCarouselAdapter` goes through the wrapper. That covers the auto-select paths for a start date, for the logged-in passenger and for unbooked passengers, the pre-selection loop driven by passed-in wrappers, the progress ring in binding, the `selfTappable` guard in the click handler, and the two collectors `getSelectedPassengers` and `getSelectedWrappers`. Other adapters and fragments do the same.

The wrapper adds nothing. It delegates directly, so replacing each call with `isSelected` gives exactly the same result. That holds even if some subclass overrides `isSelected`, because the wrapper already dispatched to it. No condition, loop bound or branch changes anywhere. Only the method name at the call site differs, and the carousel's auto-select paths still fire `onPassengerToggled` only for passengers that were not already selected.

I could keep `isSelected2` and deprecate it, but a `final` one-line forwarder gives callers no reason to stay on it. Leaving it in place keeps the ambiguity the cleanup is meant to remove. So I'll delete it from `SelectionAdapter` and move every caller to `isSelected`. I'm leaving `setSelected2` alone for now. The carousel still calls it from several places, and renaming the write side is a separate decision, so that part of the pair stays as it is.

Deleting the method makes any remaining caller fail to compile, so the build will catch every usage I miss. In this change that means `PassengerCarouselAdapter` plus `SettingsIconAdapter`, `VoyagerClubAdapter`, `DateAdapter`, the adapter inside `ChatListFragment`, the carousel subclass in `DigitalSafetyDrillFragment` (in `allSelected` and `canSelect`), and the one in `TheatreShowDateFragment`. Comments that name `isSelected2` need updating too, because the compiler won't flag them. The Javadoc on the drill carousel and the comment in `WellnessPassengerSelectionFragment` both mention it.

Since behaviour should stay identical, the existing adapter tests should pass unchanged. If I add a test, it should check that after `setSelected2(i, true)` the `isSelected(i)` call returns true and `getSelectedPassengers` returns exactly the selected passengers in position order. It should also check that tapping the already-selected logged-in passenger with `selfTappable` set leaves them selected.